The screen helpers such as the form dialog, the join routine and the settings screens are free functions that take the activity as their first argument. Other code is moving to extension functions on MainActivity. LanJoinAction should call these helpers in that same receiver style, so call sites read consistently and keep compiling after the helpers are converted.

LanJoinAction currently calls formDialog(activity, …) to ask for the computer's IP, the port and the 6-digit code. Its validate lambda rejects a port that is missing or outside 1..65535 and a missing code. Otherwise it calls runJoin(activity, lan, licence, host, port, code) and returns null. The helpers are being turned into extensions on MainActivity. AppDeviceNameAction already moves to activity.formDialog and activity.showAppSettings, and the new settings file defines MainActivity.showAppSettings. So the old positional-activity calls probably no longer resolve.

I will switch to activity.formDialog(title, fields, …) and activity.runJoin(lan, licence, host, port, code). I am not adding overloads that keep the old signatures, because they would double every helper. The behaviour must not change: the field labels and prefills, the validation order and messages, and the trimmed host passed to runJoin all stay as they are. I still need to check that runJoin really becomes a MainActivity extension with that parameter order. A test should confirm that port 0 and port 70000 are still rejected and that valid input reaches runJoin.